On the Near Me screen, picking a city does not behave the same each time. A later pick can send more resource-list requests than the first one did, so the pages fetch their lists again and waste calls. The city spinner also keeps the row count of the list it started with. After a new city list loads, rows are either missing or point past the end of the data. Each city pick should fetch each page's list exactly once. New city or resource-type data should replace the old data completely, including the location each page uses.

Right now `LocationSpinnerAdapter` extends `ArrayAdapter<String>` and passes the constructor's list to the superclass, which decides the row count. The same list is also kept as `cityList`, which decides the row text. `setData` only swaps `cityList` and never notifies. So after new cities arrive, the spinner still reports the old count. A shorter list fails when a row past its end is drawn. A longer list never shows its extra cities. Because nothing is notified, rows that are already drawn keep their old text.

I could keep the superclass in charge of the count and refill it with clear and addAll. But the superclass is typed on `String` and the data is `CityModel`, so I would be keeping two copies in step forever. It is simpler to make `cityList` the only source: override `getCount` to return its size and call `notifyDataSetChanged` from `setData`. The constructor comment should then describe this one source of truth instead of warning about the split.

The repeated requests are the more important problem. When a city is picked, the resource-type pager probably learns about the new city, types and coordinates in separate steps. Each step can refresh or recreate pages, so a page may fetch its list more than once, and the number of fetches can grow from one pick to the next. I want the pager adapter to take the types, the city and the latitude and longitude together in one `setData` call, so each page is built once with complete arguments. The fragments it creates should carry the coordinates in their arguments under "lat" and the matching key for longitude. The Near Me code that reacts to a city pick then has to make that single call instead of updating the adapter piece by piece. I still need to check every caller of the pager adapter to make sure none of them still feeds it partial state.

There are edge cases to handle. The same city can be picked twice, and the first pick can happen before the initial location-based load has settled. An earlier pick's responses can also still be arriving when the next pick starts. A count of requests taken too early would miss late duplicates, so the test has to wait past the point where the pages look loaded.

The first test grants location permission, opens Near Me and sets a fix. It waits until the first page shows three rows, then picks Mumbai and then Bengaluru. After each pick it waits for at least six new `GET resourcelist` requests, which the stand server records, and for the first page to show three rows again. It then waits another half second so any stray requests can arrive. The two per-pick counts must be equal. I compare the two picks with each other rather than with a fixed number, so the test does not depend on exactly how many types the stand returns, as long as each pick brings at least six requests. The picks are made by clicking the matching row in the dropdown view, which goes through the real selection path.

The second test is a direct unit check. It builds the spinner adapter with one city, replaces the data with two, and asserts that the count is two and that row 1 reads "Goa". For the pager, it attaches the adapter to a real `ViewPager` on an activity, calls `setData` with one type, a city and the coordinates, and asserts that the instantiated first fragment has a "lat" argument of 12.97.